After the profile request succeeds, the other-user profile screen runs its generic model-loaded hook. It should instead load the feed list for the freshly parsed profile, so the feeds reliably follow the data that just arrived. Error handling should stay as it is: refresh the feeds.

The response callback on ProfileSubForOtherFragment casts the JSON to an object and checks it with Methods.noError. On success it parses the result into the existing mModel through the fragment's modelParser, then calls onModelLoaded. On any error it falls back to refreshFeeds. The success path hides what actually needs to happen behind onModelLoaded. Parsing is moving to profileDataHelper.parseProfile, which, like the old parser, takes the current mModel, so state already on the model carries over. After parsing, I call loadFeedList directly so the feed list is built for the updated model.

Other parts of the fragment need checking. modelParser and onModelLoaded may have other callers, and if they end up unused they can probably go. profileDataHelper and loadFeedList need to exist on the fragment and be reachable from this callback. The error branch stays untouched. A test should pin down that success updates mModel and triggers loadFeedList, and that an error response still ends in refreshFeeds.